Every activity in the app still wraps its findViewById calls in explicit casts such as (AdView), (ImageButton), (ListView) and (TextView). The build tooling flags these as redundant, and they make view lookups noisy. Clean them up across all activities, starting with InterstitialSample, so the code reads plainly and the warnings go away. Behaviour must stay unchanged.

In InterstitialSample's onCreate, the two AdViews (googlemain and googleabedmain) and the two ImageButtons (name_arab and bramej_2o5ra) are each fetched with an explicit cast. The same googleabedmain lookup repeats inside the later handler, right after setContentView is called again. Since findViewById is generic on the compile SDK, its return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant.

I drop each cast and keep the declared types, so inference still picks AdView or ImageButton. A wrong view type now fails at runtime just as the cast would have, so behaviour is the same. I leave the variable names alone in this file, oddly capitalised EnterButton included, to keep the change small. The same cleanup goes into the other activities: DialogResult, MainActivity, CategoryLayout, the Fav* screens, StoryType, AbedResult and Story_title. No new test is needed. The app just has to compile, and each screen should still inflate its views and load ads.